On the region screen, tapping next wipes the user's stored district choices at once, before anything reaches the server. If the device is offline, the request fails, or the server answers with anything but success, the choices are gone anyway. Worse, any parsed or unparsed server answer still moves the user on to the duration screen, even right after the "Temporarily unavailable" alert. The stored districts should be cleared only once the server confirms it has saved them. On any failure, the user should stay on the region screen with their choices intact and an alert, so they can try again.

Right now the next button's onClick reads the rows into arraylist_UserDistrict with getAllUserDistrict() and then calls deleteAllUserDistrict right away. After that it checks the connection and either calls uploadDistrictServer() or sends the user to noInternet. The payload is built from the in-memory snapshot, so the upload itself works. The problem is that the database copy is already gone on every path: offline, Volley error, non-200 code, or a body that fails to parse. In the response listener, a nested try/catch sits inside an outer try whose finally always starts duration and finishes. So even the error alert is immediately followed by navigation, and a non-200 code only dismisses the spinner and then moves on as well.

The cause is that the delete and the navigation are tied to the user's tap and to "a response arrived", not to "the server stored it". My fix is to keep the snapshot read in onClick, because the payload still needs it, and move the delete into the 200 branch. It should run after responseMessage is read from the nested "response" object. The dismiss and the navigation to duration then follow in that same branch. The outer finally goes away entirely.

For failures, I want one path rather than two copies of the alert code. The existing catch for JSONException already dismisses the spinner and shows the "Unavailable !!!" alert. So in the non-200 branch I throw a JSONException carrying the server's message. I flatten the nested try into a single try/catch so that throw lands in that catch. One alternative the code suggests is to keep the early delete and put the rows back on failure, but the snapshot could drift from what the user picked, and it adds work on every error path. Another is to keep the finally and guard it with a flag, but that leaves navigation and cleanup spread across branches. Success-only cleanup is simpler and matches the rest of the flow.

Edge cases: if "code" or "message" is missing, getString throws before anything is deleted, so the rows stay. If the code is "200" but the nested "response" object or its "message" is missing, getJSONObject or getString throws before the delete line, which is also what I want. Because the snapshot is re-read on every tap, a retry after a failure sends the same stored rows again. The Volley error listener already keeps the user on the screen with a warning. Only its comment, which says the rows were already deleted, needs correcting. The offline branch needs its comment updated too, since the rows now survive the trip to noInternet. Integer.parseInt(userid) now runs inside the response callback instead of onClick. userid still has to parse as an int, and a failure there would not be caught by the JSONException handler, so that is worth a look.

The same pattern of delete-first and navigate-in-finally probably exists on the neighbouring setup screens. The genre screen, type, and the duration screen need matching treatment so the whole flow behaves the same way. I should check those alongside this one.

A test should cover five cases. A "200" answer with a nested message clears the user's districts and opens duration. A non-200 code leaves the rows in place, shows the alert, and does not navigate. A malformed body does the same. A Volley error leaves the rows untouched. Going offline leaves the rows stored when the user returns.